The argument-matching code in the Principal$frame class wraps every instanceof test in a redundant second pair of parentheses, for example if ((arg instanceof Symbol)). It compiles fine but reads awkwardly, draws style-checker warnings, and makes the already deeply nested multi-argument cases harder to scan. Please tidy these conditions to the ordinary single-parenthesis form throughout the one-, four- and other argument dispatch cases. Behaviour must stay exactly the same: the same checks in the same order, the same stored values and the same return codes.

Many selector cases in the matching methods test their argument types with an instanceof check written inside double parentheses, then store the argument into context.value1 through value4 and set context.proc. On failure it returns a code such as -786431. The one-argument cases 2, 5, 7 and 14 check for Principal or Symbol. The four-argument cases 16 and 15 nest checks for Principal, Component and String. Per its comment, case 15 also checks the fourth argument for String and reports -786428 if that fails. The extra parentheses change nothing in Java's evaluation. They are just noise.

So the fix is purely syntactic: drop the inner parentheses and leave each condition's operand and type untouched. I am deliberately not restructuring the nesting. Flattening the cascade into early returns, or sharing a helper across cases 15 and 16, would be tempting, but the nesting order is what picks which failure code comes back. The existing comments describe that contract, and rewriting it risks changing which argument is reported first. Keeping the edit to parentheses means the comments stay accurate and the control flow stays identical.

The only edge cases are the ones that already exist. A null argument still fails instanceof and falls through to the same return code. In cases 15 and 16 the earlier value fields are still assigned before a later check fails. No other file needs changes. Existing tests of argument matching should still pass unchanged. If any test is worth pinning down, it is that cases 15 and 16 return the expected code for each failing argument position.